The network dependency definitions for the app's Koin module do not build against the real libraries. They import OkHttp, Kotlin runtime and Koin types from unclear package names and call an unclear `scope.a(...)` lookup. They should compile and resolve against the real libraries, with the HTTP cache created the way OkHttp expects, so the client setup works again.

`OkHttpCacheDefinition` casts its first argument to `Scope` and checks both parameters. It then resolves a `File` through `scope.a(null, kotlinClass, null)` and returns `new Cache(file)`. None of its imports except java.io.File point at the real packages. To build against the real libraries, `Cache` has to come from okhttp3, `Function2` from kotlin.jvm.functions, and the intrinsics from kotlin.jvm.internal. `Scope`, `Module` and `ParametersHolder` have to come from org.koin.core. The lookup becomes `scope.get(kotlinClass, null, null)`, which takes the class first and the qualifier and parameters after it. The lookup stays unqualified, so whatever plain `File` binding exists is still the cache directory.

OkHttp's `Cache` takes a directory and a maximum size in bytes, so the one-argument call has nothing to bind to. I could add a separate binding for the size. That would be a new dependency in the graph, though, so I pass a fixed 10 MiB and write it as a long to avoid int arithmetic. The other definitions need the same import and `get` changes, including `OkHttpClientDefinition`, whose `a_2` lookup becomes `ChuckerInterceptor`. The remaining module files probably need the same fix and still need a look. A test should start a Koin module with a `File` bound and resolve `Cache`. It should check that the directory matches and that `maxSize()` is 10L * 1024 * 1024.